After a jackpot is lost during free spins, play is supposed to carry on with the next free spin, but the game thread can end with an exception and the tests never notice. Play should continue, and a crashed game thread should fail the test.

Right now the harness only watches game state. Run idles the main looper and sleeps, and Stop stops rendering. An exception on the GL thread just ends that thread quietly. The jackpot test then checks Winnings, JollyJackpot and JackpotBonus, which can all look right even when the game can no longer spin. The likely cause sits in TPlatform.OrphanTask: it calls TaskList.remove on a task that may already be gone from the list, and that probably throws for this list type. OrphanTask already reports "nothing removed" by comparing sizes and returning false, so I'll guard the remove with a contains check. That keeps the contract and is better than making every caller catch the error.

In GameHarness I'll install an uncaught exception handler on the GL thread that records the Throwable. Both Run and Stop will check it and throw an AssertionError that carries the cause. Stop should only check when the game was actually running. The test should pin down that RemainingSpins drops by one after the free spin that triggers the jackpot. It should also show that one more FreeSpin after the lost jackpot brings it to spins − 2.